The shake detection in MotionDetector.onSensorChanged is very hard to read. Its locals carry names like j, f, f2, z, i2 and i3. The shared state types use misleading names: a node's flag is called "checked" when it marks an accelerating sample, the window's "index" is really a count of accelerating samples, and "list" is really a pool of recycled nodes. The same window object is also reached through two different local aliases. I want the method and the two state holders to say what they mean, so the windowing and shake rules can be reviewed and maintained safely, with detection behaviour left exactly as it is.

Right now onSensorChanged takes the timestamp and the three axis values from the event. It computes the squared magnitude and compares it strictly against threshold squared, so a sample sitting exactly on the limit does not count. It then evicts old nodes from the front of the window. Eviction only happens while at least four samples are held and the oldest is older than timestamp minus 544444400. Each evicted node is pushed onto a free list. After that it appends the new sample, reusing a pooled node when one exists. If the window spans at least 250000000 time units and the accelerating count is at least (n>>1)+(n>>2), it empties the window, returns every node to the pool, and calls onShake after the reset. The logic is fine. The problem is that almost none of it can be read from the names.

The names actively mislead. ListNode.checked is the "was this sample accelerating" flag. ListState.index is the number of accelerating samples still in the window, and it goes up on append and down on eviction. ListState.list is a free list of recycled nodes, not the window itself. I will rename these to accelerating, acceleratingCount and freeList, and update the class comment on ListState to match. In the method, the locals become timestamp, values, x, y, z, accelerating, cutoff, size, shake, previousLast, newest and oldest. The temporary i that only held the threshold goes away, and I will square this.threshold directly.

Two simplifications come with the rename, and I want them to be provably equivalent rather than just tidier. First, the method reads this.window a second time into listState2 before the shake check. Nothing assigns window in between, so it is the same object, and I can use listState throughout. Second, the reset loop re-reads the pool field on every iteration. That field is final and created with the instance, so the freeList local already fetched for the append step refers to the same NodeList. Reusing it is safe. I will also read acceleratingCount and length directly in the ratio test instead of copying them into i4 and i5.

The edge cases need care, because none of them may drift. The comparisons stay as they are: strict greater-than for the magnitude, at least four held before eviction, cutoff minus time greater than zero, and a span of at least 250000000. The ratio stays as shifts, so n = 10 still needs 7. The reset still clears first, last, length and the count before onShake runs. That ordering matters if the callback triggers new sensor events. Relinking every node back into the pool must still walk from first until null, pushing onto the head.

Because the fields on ListState and ListNode are public, other code may read index, list or checked. I still need to search the project for those uses and update them. Anything reflective or serialized that depends on the field names probably also deserves a look. The comments inside the method already describe the fields in the new terms, so I will reword the one that talks about index.

Tests should pin down behaviour rather than names. A sample of (10, 10, 5) against threshold 15 must not count as accelerating. A window shorter than 250000000 must never fire. Seven accelerating samples out of ten over a long enough span must fire once, and then the window must be empty with the count at zero. Eviction must leave at least three samples, and it must lower the count when it drops an accelerating node. A second shake should require a fresh span after a reset. Node reuse can be checked by confirming the pool head is non-null after eviction.